When range-read decryption fails in `decryptFileForRangeRead`, the method logs the failure and returns null. The object stream it already opened is never closed and is leaked. A failed decryption attempt should release that stream before returning null, so repeated failures do not pile up open streams.

Right now `decryptFileForRangeRead` declares `objectStream` inside the try block and assigns it from `getObjectStream(object)`. It then passes the stream to `FileEncryptAgent.getInstance().getIVBytes`. If that call or any later step throws, the catch logs "Cannot decrypt the file successfully" and the method returns null. The stream is still open at that point, and the catch cannot reach it because the variable is scoped to the try. On success the stream is returned to the caller, who owns it from then on.

I am moving the declaration above the try and initialising it to null, so the catch can close it. I can't use try-with-resources or a finally block, because either would also close the stream on the success path, where it must stay open. The catch has to handle the case where `getObjectStream` itself throws and the stream is still null. Any `IOException` from close should be swallowed so the method still returns null. This probably needs an `IOException` import to be checked. A test should make decryption fail after the stream opens and verify that the stream is closed and the result is null. It should also verify that a successful call returns a stream that is still open.